When several local notifications are visible at once, tapping any one of them opens the app with the extras of whichever notification was posted last. Each notification should carry its own data when tapped, so the app can react to the notification the user actually chose.

The content PendingIntent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent's component is the same for every call (packageName plus className), so Android probably considers the intents equal and hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. Notifications posted earlier end up pointing at the newest extras.

I'll pass notifId as the request code. That gives each notification id its own PendingIntent and keeps FLAG_UPDATE_CURRENT, so reposting under the same notifId still refreshes that notification's extras, which is the right behaviour for an update. I could instead make the intent itself unique, for example with a distinct data URI, but the request code is simpler and maps directly onto the id we already have. One edge case remains: two notifications that share an id still share a PendingIntent, which matches the notifications themselves replacing each other. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras.